The activities in the app still cast every findViewById result explicitly, as in (Button), (EditText), (TextView), (RadioButton) and (ImageView). Modern Android SDKs make findViewById generic, so these casts are redundant. They produce lint and IDE warnings and add noise to the setup code of each screen. We want the view lookups in UserInfoSetActivity, and in the other activities with the same pattern, to drop the redundant casts. Behaviour must stay exactly the same. This is purely a readability and warning-cleanup pass.

In onCreate, UserInfoSetActivity looks up each widget and casts the result by hand before storing it in a typed field. The widgets are btnRegister, the three edit fields, tvidshow, the two radio buttons, imvBack, btndate, tvService and tvService2. Since findViewById became generic, the return type is inferred from the assignment target. Each cast therefore just repeats the field's declared type, and the IDE flags it as redundant. No functional problem exists. The cost is noise and a steady stream of warnings.

The fix is to delete the cast expressions and keep everything else the same: the same ids, the same listeners, the same visibility, enabled and checked state, and the same underline paint flags on the service links. Some calls use this.findViewById and others use the bare findViewById. I keep that distinction rather than normalising it, so the change stays mechanical and easy to review. I could also switch to view binding or a butterknife-style library, which would remove the lookups entirely. That is a much larger change, would touch layouts and build config, and is not what's being asked. The same cleanup applies to the other activities with this pattern, including IDCheckVerifyActivity, LoginPhone_V2Activity, LoginEXActivity, ImageActivity and SignActivity. In SignActivity this includes the custom MyWebView lookup.

The edge case is type safety. With the generic form, a wrong field type still fails with a ClassCastException at runtime, just as the explicit cast did. This holds only if the project compiles against an SDK where findViewById is generic, which the compileSdk setting probably already guarantees, though I should confirm it. The compiled behaviour is unchanged, so no new test is needed. A smoke run that opens each affected screen is enough to confirm the widgets still resolve and respond to clicks.